The installed-apps collection is hard to follow because the task that does the work is named GClosure3, which says nothing about its job, and its local holding each "package-label-firstInstallTime" string is called packageName. Readers of InstalledPackageCollector should see plainly what runs and what it builds.

InstalledPackageCollector.collect creates an empty JSONArray, hands it to new GClosure3(apps).call(), and returns the filled array. GClosure3 walks the installed PackageInfo entries and puts one string per package into apps, joining the package name, the loaded label and firstInstallTime with dashes. The class name is unclear, and inside the loop the variable packageName actually holds the whole combined entry, not just the package name. Both mislead anyone reading the code. I rename the class to CollectInstalledAppsTask so its purpose matches what it does. I also rename that local to entry.

This is a pure rename. The Callable shape, the apps field, the format built by the StringBuilder and the empty-string return all stay as they are. The collector's constructor call and its doc comment both name the class, so I update them together. Other places may still construct GClosure3 and need a search. Any test of collect should pin the entry format and the count of entries, not the class name.